The two-dimensional arrays of Partita in FileIO, and similar grids in Elabora, are built through reflection with unchecked casts. This is hard to read and loses compile-time checking. They should use plain array creation, without java.lang.reflect.Array, and behave exactly as before.

In FileIO, both methods that gather rounds into part currently call Array.newInstance(Partita.class, part.size(), 0) and cast the result to Partita[][]. They then pass it to part.toArray. The reflective call already produces an outer array of part.size() rows, each an empty Partita[]. So new Partita[part.size()][0] gives the same shape with the static type checked by the compiler, and the cast goes away. As the existing comment says, toArray swaps in each round's own row, so only the outer length matters. The zero-length inner arrays just get thrown away. The edge case is an empty part, which still yields a zero-length outer array as before.

Once both call sites change, the java.lang.reflect.Array import is unused and should be dropped. Elabora has the same pattern with String[][] and PartitaGiocata[][] built from int dimension arrays, so I'll convert those as well. A test should confirm that the returned arrays keep the same outer length and the same per-round row lengths.